Code that builds or inspects reply dags keeps reaching for helpers that DagUtil does not offer. Callers need to find an error buried anywhere inside a reply, tell whether a name is one of the kernel's symbolic constants, and recognise the float infinities. They also need to know whether a dag prints as a function name. Without shared helpers each caller writes its own checks, and those checks drift apart.

DagUtil already has the building blocks: isError, isString, isMember, isTypesetPair and isSymbol, plus DagConstants.floatInfinity and floatInfinityPair. No single call combines them, so I am adding four small static helpers. isSymbolicConstant checks the name against a fixed set mirroring the kernel's constants: Catalan, FAIL, false, gamma, infinity, Pi, true, and I for the imaginary unit. Because it requires isString, a string dag with the text "Pi" should not count, and a test should pin that. isFloatInfinity compares against the two DagConstants values with equals and treats null as false. It must reject the symbolic INFINITY constant, which a test should also check. isPrintable is just the OR of member, typeset pair and quoted symbol.

findErrorDag searches depth first, checking the dag itself before its children, and returns the first error or null. It only descends into BranchDag instances, so leaves stop the recursion. The loop stops as soon as something is found, so an earlier nested error wins over a later top-level one. The test should cover that ordering, the case where the dag itself is the error, a reply with no error, and null input. I am using a raw HashSet to match the file's older style. I believe no other code in this file needs to change.